The three dialog window helpers in ScreenUtil each repeat the same block: get the dialog's window, return if it is null, set width, height and gravity on its layout params, and apply them. They differ only in the width and gravity values. Any fix to how dialog windows are sized has to be made three times, and the copies can drift apart. The three methods should share one place for this logic, and what each method does must not change.

Right now setDialogWidthRatio, initDialogWindow and initBottomDialogWindow each fetch dialog.getWindow() and bail out when it is null. Each then reads the window's attributes, writes lp.width, sets lp.height to WRAP_CONTENT, writes lp.gravity and calls window.setAttributes. Only two values vary. The width is getScreenWidth(context) * ratio cast to int, or WRAP_CONTENT, or MATCH_PARENT. The gravity is CENTER for the first two and BOTTOM for the last.

I'm pulling that sequence into a private static helper, layoutWindow(dialog, width, gravity). Height stays fixed at WRAP_CONTENT inside it, since all three callers use that. Each public method becomes a one-line call with its own width and gravity. I'm not adding a height parameter or a builder, because nothing asks for either. The public signatures stay the same, context parameter included. initDialogWindow and initBottomDialogWindow do not use context, but callers elsewhere probably pass it, so dropping it would mean touching those call sites for no real gain.

Edge cases to keep: the null-window early return has to stay, because a dialog can have no window yet. The ratio width must still be computed with the same int cast. Nothing outside this file should need to change, though the calls are worth a quick look. A test should check, for each method, the resulting width, height and gravity on the window's params, and that a dialog with a null window returns without error.